Publications sent to online sites through the dynamic site configuration carry nothing for stock or taxes, and there is no per-site point where a site can supply them. Sites that do publish stock or tax data need somewhere to provide that summary for each publication. Sites that don't should keep behaving as they do now, with nothing reported.

CalculoDinamicoDeConfiguracionDeSitioOnlineDAO is the base class that works out site-dependent values for an online publication. The getTotalDAO accessor is part of it, alongside the other Nx DAO summary types it imports. It has no hook for a stock or tax summary, so code building the outgoing publication has nothing to ask for. I'll add two overridable methods, getStockSummary and getTaxSummary. Each takes a PublicacionOnlineDAO and returns the NG summary types, NxNgStockSummary and NxNgTaxSummary. The base versions return null, meaning "not reported". A subclass for a site that publishes stock or taxes overrides them. Both declare ExcepcionGeneral so overrides can fail the way other calculations here can.

I'm not making the methods abstract, because that would force every existing site subclass to implement them. Null defaults keep current sites unchanged. That means whoever builds the publication probably has to treat null as "leave the field out", and that caller still needs a look. A test should check that the base class returns null for both methods and that an overriding subclass's summary reaches the published data.